The view-binding code in PreferenceFragment, and in several other screens and binding classes, finds required child views through `h_2.e` from the `com.google.gson.internal` package and then casts the result by hand. A JSON library's internal class is the wrong dependency for view lookup, and its name says nothing about what it does. These lookups should go through the standard view-binding helper instead, with the same behaviour when a view is missing.

In `createBinding`, the fragment inflates the preference layout. It looks up `ResourceIds.list` and then `ResourceIds.swipe_refresh` via `h_2.e(id, view)`, casting each result to a nullable `RecyclerView` or `SwipeRefreshLayout`. It builds `RecyclerRefreshBinding2` only when both lookups are non-null. The lookup helper sits in a gson internal package with an unclear name, which ties UI code to an unrelated library's internals. Replacing it with `ViewBindings.findChildViewById` gives the same nullable child lookup, and the generic type parameter removes the explicit cast. I'm keeping the nested null checks, the `id` variable tracking the last ID looked up, and the `ConstraintLayout` root cast exactly as they are, so the failure path still reports the same missing ID.

The same substitution is needed everywhere `h_2.e` is used: BlackListActivity, SafetyReportActivity, FollowMediasHeaderBinding, ShortsVideoItemBinding and other files. In the Java bindings the explicit casts go away, because the type is inferred from the assignment. After the swap, each gson `h_2` import can be dropped and `androidx.viewbinding.ViewBindings` imported. A test should confirm that a layout containing both views binds, and that a layout missing either view still fails naming that view's ID.